The level-up dialog's body reads "You are now a Apprentice.", which is ungrammatical ("a Apprentice") and hard to fix across ranks. It also never tells players about the coin bonus they just earned. The dialog should word the rank message cleanly and show the bonus.

Today the first level-up in AwardDialogTest shows "Level up!", "You reached level 2", and a body of "You are now a Apprentice." in ad_bodyText. The article is hard-coded before the rank name, so any rank that starts with a vowel comes out wrong. Picking "a" or "an" per rank would be fragile and would not localise. Rewording to "Your new rank: Apprentice." drops the article altogether and works for every rank. The coin bonus tied to levelling up should also be visible in the dialog, so players see what the level gives them.

This test only checks the outcome. The body string resource and the dialog layout, which needs a levelup_coins_bonus_text view, still need changes elsewhere. The dialog code also has to fill that view. The test asserts the exact body text and "+5% coins" at level 2. The ok button staying GONE and the tour overlay still giving two children in content stay as they are.